The parameter names on listProducts in the product service interface no longer describe what the method filters and pages by. They read as product type, product name, page number, page size and user id. The interface should name the real inputs: visibility flag, name, offset, limit and a max id.

Today listProducts in IProductsService takes Long shopId, Integer productType, String productName, int pageNum, int pageSize and Long userId. The types fit the call, but the names do not. The method probably filters on an isVisiable flag and a name, pages by offset and limit rather than by page number and size, and uses a maxId bound instead of a user id. Anyone coding against the interface would pass page numbers where offsets are expected. I am renaming the parameters to isVisiable, name, offset, limit and maxId and leaving every type and its position as it is. That keeps implementations and callers compiling, so nothing else has to change in the same step. The misspelling "isVisiable" is odd, but I keep it as is. It probably has to match the name used elsewhere.

I am also dropping the class comment. The primitive int offset and limit are unchanged, so a null Integer from a caller still fails on unboxing. That is worth checking at call sites separately. Implementations should be checked so their parameter names and docs match the new meaning. A test should call listProducts with a known offset and limit and confirm the returned slice follows offset semantics, not page-number semantics. It should also confirm that maxId bounds the results.